When converting an element fails, or the index is out of range, inserting or replacing at an index leaves the list's self-change tracking unbalanced. Later native callbacks may then be handled wrongly. Separately, appending an element never releases the native element it creates, so every append leaks one. Both paths should keep the tracking balanced on every exit and release what they allocate.

In the index-based add and in set, `suppressDepth++` sits inside the try block, after `JniValueConverter.toCoreElementOfType` and after the change to `items`. The finally still decrements. If the conversion throws, or `items.add(index, …)` / `items.set` throws for a bad index, the finally runs without a matching increment. The depth then drifts below its baseline. After that, callbacks for changes made from outside are probably misread, since the depth check no longer reflects what is in flight. The fix is to move the increment to just before the try, so it pairs exactly with the decrement in finally whatever throws. I could instead guard the decrement with a flag, but the existing comment already states the intent: increment before the native insert, balanced in finally. Hoisting it is the simplest way to honour that. Raising the depth slightly earlier is harmless because nothing native happens before the try.

In the plain append, the `CoreElement` is created before `items.add` and handed to `mCoreVector.add`, but nothing ever releases it, and the comment says so outright. I'll dispose it in the existing finally, null-guarded, and update the comment to match. Tests should check two things. First, a failed conversion or an out-of-range index in add(index, …) or set leaves the depth balanced, so a later external change still reaches listeners. Second, append disposes its element.